Several boolean settings in the wallpaper configuration are stored under names that have nothing to do with what they hold. The 24-hour flag for the digital clock sits in something called "grid visible", the analog date toggle is called "active", the battery toggles are called "seconds visible" or "preview enabled", and so on. Anyone reading the boot restore, the wallpaper service or the preference-saving receiver has to rely on comments to know which setting is which, and mix-ups are easy. Each of these fields should be named after the setting it actually carries. Saved user preferences must keep loading exactly as before.

Today the boot receiver restores the "TalnoRenPref" values into the shared config object, and many booleans land in fields whose names say something else. "isLeftEdge" goes into isFirstLaunch, "is24Edge" into isLocked, "is24Digital" into isGridVisible, "clockTickSound" into isHidden, "showDate" into isActive, "smoothSeconds" into isPaused, and "isShowBatteryAnalog" into isSecondsVisible. "isshowBatteryDigital" goes into isShowingSeconds, "emojiIsCircle" into isLoaded, "isshowBatteryEmoji" into isPreviewEnabled, and "is24Emoji" into isCompact. The wallpaper service even carries comments such as "showBattery is driven by isShowBatteryAnalog, which is stored in isSecondsVisible" just to explain the mapping. The behaviour is correct, but the names invite bugs. Someone wiring up a real "seconds visible" feature could reasonably grab isSecondsVisible and silently toggle the analog battery display instead.

The cause is only naming. The values flow correctly from preference to field to view, and back out through the receiver that saves them. So I am not changing any data flow. I am renaming each field to match its preference key: isLeftEdge, is24Edge, is24Digital, clockTickSound, showDate, smoothSeconds, isShowBatteryAnalog, isShowBatteryDigital, emojiIsCircle, isShowBatteryEmoji and is24Emoji. Using the key names instead of inventing new descriptive names keeps the read in the boot receiver and the write in the receiver visibly symmetric, so a mismatch stands out at a glance. The one method that touches these fields, deactivate(), only sets isActive to false. It becomes hideDate(), because that is what it does.

I could leave the fields alone and add more comments, or wrap them in computed properties with better names. Both keep two names for one value, and the comments already show that approach does not hold up. A straight rename is mechanical and the compiler checks it across Kotlin callers. Initial values, types and @JvmField annotations stay exactly as they are, including the defaults of true on isShowBatteryEmoji, isLeftEdge and isShowBatteryAnalog.

Every reader and writer has to follow along. That means the boot receiver's restore blocks for edge, digital, analog and emoji clocks, and the wallpaper service where initAnalogClock takes showDate and smoothSeconds. It also covers showBattery, and the digital views' setTime and setBatteryVisible, in both digital view branches. The preference-saving receiver writes the same keys back. The stale comments in the service need rewriting so they no longer point at the old names. Several fields are @JvmField, so any Java code touching them by name will not be caught by the Kotlin side alone and still needs a look. I also want to check whether anything reaches these fields by reflection or by string name, which a rename would silently break.

The preference keys themselves stay untouched, so data already saved on devices keeps loading after an update with no migration. Other oddly named fields remain, such as isPanelOpen carrying "isTimeSpeechDigital". I am keeping this pass limited to the set above so it stays reviewable.

For tests, I would pin down the round trip for each renamed field. Set a preference such as "is24Digital" or "isshowBatteryEmoji" to a non-default value, run the boot restore, and check the matching config field. Then have the receiver persist it and confirm the same key holds the same value. A check that hideDate() clears showDate, and that the analog clock's showBattery follows isShowBatteryAnalog, would cover the spots where the old comments were needed.